In the playlist dialog, the Android framework calls pass raw literals where the platform has named values. The window background gets a bare 0 for a transparent color, and getExternalFilesDir gets a needless (String) cast on null. The meaning only comes from a comment. The code should use the platform's names so it reads correctly without explanation, and behaviour must not change.

In onCreateDialog, PlaylistDialogFragment sets the window background to new ColorDrawable(0) and keeps a comment explaining that 0 means fully transparent. Color.TRANSPARENT is the same ARGB value, 0, so swapping it in changes nothing at runtime. It lets the comment shrink to its purpose: only the layout's own background shows. It needs an import of android.graphics.Color. In saveFile, the (String) cast on the null passed to getExternalFilesDir is probably left over from overload resolution. That method has a single String parameter, so plain null compiles to the same call.

This is the same literal-to-constant cleanup as in the sibling classes: Toast.LENGTH_SHORT in place of 0, Activity.RESULT_OK in place of -1, Intent.ACTION_VIEW, Context.CLIPBOARD_SERVICE, and '/' in place of 47. I am not touching the file-name loop or resolveInside. Since the values are identical, a test only has to check that the dialog window still ends up transparent and that saveFile still writes into the external files directory.